The URL constants in the inner SMS API controller have names that are misleading or misspelled. The constant for "/sendMsgPassport.do" and the one for "/sendMsg.do" have names about getting app info, and the name for "/messageRemain.do" misspells "remain". The open API controller carries the same confusing names. Readers and maintainers should see from a constant's name which endpoint it maps to, and the names should be spelled correctly. The exposed URLs, handler behaviour and public paths must not change.

In this controller, `sendMsgPassport` is mapped to /sendMsgPassport.do through a constant named `ACCESS_GETPASSAPPINFO`. `sendSMS` is mapped to /sendMsg.do through `ACCESS_GETAPPINFO`, and `queryMsgRemain` to /messageRemain.do through `QUERY_MSGREAMIN`. The first two names probably describe an earlier purpose, since neither handler gets app info. The third is a transposed spelling of "remain". The other constants, such as `ISSUE_VERIFYCODE`, `QUERY_PERMIT` and `QUERY_PAY_TYPE`, already follow a verb-plus-noun style. I want these three to match that style: `SEND_MSG_PASSPORT`, `SEND_MSG` and `QUERY_MSG_REMAIN`.

This is a pure rename. The string values stay exactly the same, so Spring's `@RequestMapping` still resolves the same paths and the callers of these endpoints see no change. I considered keeping the old constants as aliases, but they are `public static final`, so other classes might reference them. `MessageOpenAPIController` declares its own copies with the same old names, so I rename those in the same pass to keep both controllers consistent. While I'm in that file, I also fix the `sendMsgPassprotOut` method name to `sendMsgPassportOut`. I still need to search the project for any other references to the old constant names, such as a filter or interceptor that whitelists paths by constant, because those would stop compiling. A compile failure is at least loud rather than silent.

Nearby misspellings are worth fixing in the same sweep, since none of them affect behaviour. `puerID` in `SendPassportMessage` becomes `puserID`, in both the parameter and its javadoc. `delvierinfo` in the ISAG controller becomes `deliveryInfo`. No test needs new assertions. An existing request-mapping test, or a quick check that /sendMsgPassport.do, /sendMsg.do and /messageRemain.do still route to the same handlers, confirms that nothing moved.